The member screen hard-codes raw SDK numbers (21, 30) in its Android version checks. A reader has to remember which release each number means. The checks should read as named Android versions and behave exactly as they do today, so the permission logic is easier to review and keep up.

In MemberActivity the setup code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than 21. The member-type click handler sends the user to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION when SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. Nothing is broken, but the bare literals hide intent. I'm replacing them with Build.VERSION_CODES constants: 21 is LOLLIPOP and 30 is R. The comparison operators stay as they are, strict greater-than in the first check and greater-or-equal in the second, so behaviour is identical. In particular, the first check still skips API 21 itself. That may be worth questioning later, but it is not something to change here.

Other screens in the same cleanup get the same kind of edit. Examples are resultCode == -1 becoming RESULT_OK, and the span flag 512 becoming SPAN_INTERMEDIATE. No new test logic is needed beyond confirming that both branches still trigger at the same API levels.